After a player logs out and then logs in again, the floating button does not come back, and the same is true after the fast-login path finishes. The button should reappear on every successful login, so players keep access to the SDK's floating menu without restarting the game.

The tests now check that logging out removes the float button: floatButton(game) is null and "logoutSuccess(200, 登出成功!)" is the last call. Nothing checks that a second login brings it back. The fast-login test only waits for loginSuccess and the page finishing. The cause is probably in the SDK code, in other files: whatever shows the button is skipped on a re-login, or it is torn down on logout and never re-created. I need to look at where logout clears the button and make the login-success path show it again on every login, not only the first. That is better than re-creating it in each login page on its own.

The tests should pin this down. In LoginTest, after logout I log in as player01 with "pass5678", wait 1100 ms, and assert the button is not null. In the fast-login test I raise the wait after loginSuccess from 600 to 1100 ms, then assert both that the page finishes and that the button is there. The matching float test does the same after logout via openLogin.